Tapping the Wi-Fi tile in the control center on recent Android (SDK 35 in our tests) opens the system internet panel, but the control center stays open behind it and covers the screen. It should close when the panel opens, and its window should go back to the strip, as it already does for the airplane and mobile data tiles.

In SettingView, the Wi-Fi tile's onAction handler calls listener.onRefresh(), following an old comment that says Wi-Fi actions go out as refresh rather than action. The refresh path leaves the control center visible. That fits a tile that toggles Wi-Fi in place. But this action is only sent from API 29, where the tap launches the internet panel, so the control center is left on top of that panel. The simplest fix is to send listener.onAction(), the same signal the airplane and mobile data tiles probably use, so the existing close handling runs. I would rather reuse that path than add a Wi-Fi branch in the refresh handler. I'll also reword the comment so it says why Wi-Fi now closes the center.

I still need to check whether anything depended on onRefresh for Wi-Fi, such as updating the status-bar Wi-Fi icon. The test's check that center.statusView.wifiView is GONE after the tap goes away. In its place the test should assert that center is GONE and that service.controlWindowParams.height equals service.statusBarHeight. It should still check that the panel intent fires, that Wi-Fi stays off, and that the tile icon follows the later WIFI_STATE_CHANGED broadcast.